The eLibrary catalogue code still depends on its own copies of shared infrastructure: a module-local scheduler provider, a `DisposableManager2` type, and the old download-status request and response classes. Elsewhere the project has moved to the shared KrisWorld v2 `SchedulerProvider`, to `DisposableManager`, and to the MSL eLibrary download-condition request and response. The eLibrary sync manager and the views that receive a disposable manager or scheduler should use those shared types. That removes the duplicates and keeps the download-eligibility check, with its timeout and its fall-back to disabling downloads, behaving as it does today.

The catalogue sync manager today imports `SchedulerProvider` from the eLibrary common scheduler package. It takes a `DisposableManager2` in `setup2`, `updateDownloadPolicy`, `scheduleNetworkTierCheck`, `applyEligibility`, `loadTierAndUpdate` and `fetchDownloadStatus`. It builds a `DownloadStatusRequest` from the stored KrisFlyer tier. The server's `DownloadStatusResponse` is applied by copying `getUserDownloadPolicy()` into `userPolicy.setDownloadAvailable`. All of these are eLibrary-local versions of things the project now provides in shared form: the KrisWorld v2 scheduler, `DisposableManager`, and the MSL download-condition request and response.

I want the sync manager to depend only on the shared types, so I'm swapping the types and leaving the behaviour alone. The tier is still stored before the request is built. When offline, downloads are still turned off without a server call. The tier check still runs on `schedulers.io()` and is observed on `schedulers.ui()`. The status call keeps its 60-second timeout, and any error goes to `onStatusError`. I could put an adapter around the old types so fewer files change, but that keeps the duplicates alive, so I'm not doing it. The parameter is passed through many internal helpers, and changing the type everywhere keeps the signatures consistent.

The one non-mechanical piece is the response mapping. `ELibraryDownloadConditionResponse` exposes `getDownloadAvailable()`, not `getUserDownloadPolicy()`. I need to check that the new getter returns a type `setDownloadAvailable` accepts. If it is a boxed Boolean that the server can leave null, unboxing could throw inside `applyStatusResponse`. Because that method is the success consumer of the subscription, an exception there would probably reach `onStatusError` and turn downloads off rather than crash, but I should confirm that. The request constructor still takes the tier string from `userPolicy.getkFTier()`. I also need to confirm that `downloadStatusService.createApi().getDownloadStatus` now takes `ELibraryDownloadConditionRequest`, since the service interface probably has to change with it.

The change reaches well beyond this class. Every caller that passes a disposable manager into `setup2` or `updateDownloadPolicy` has to pass the new type. That includes the main activity, the favourites see-all activity, the all-books fragment, and the view holders that take a disposable manager and scheduler provider in their constructors or in `bindCategory`. The Dagger module that provides `DisposableManager2` has to provide `DisposableManager`. The generated members injectors will be regenerated with `Provider<DisposableManager>`. The presenter contract declaring `setup2` probably needs its signature updated too. I have to check that the shared `SchedulerProvider` offers `io()` and `ui()` with the same meaning, because this class calls both.

There are a few edge cases to watch. With no scheduler override, the shared provider might pick different threads, which would move where `applyEligibility` runs. The `Observable.fromCallable` chain has no error consumer, so a failure in `isEligibleTier` still goes to RxJava's global handler. That stays as it is. The `DisposableManager` must clear subscriptions on the same lifecycle events `DisposableManager2` did, or in-flight status calls could outlive their screen.

Tests should pin down a few things. A successful download-condition response sets download availability from `getDownloadAvailable()`. An error or a timeout turns downloads off. Going offline turns downloads off without hitting the API. An eligible tier enables downloads without a server call, and a non-eligible tier sends a request carrying the stored tier. Tests should use a trampoline `SchedulerProvider` from the shared package and a real or mocked `DisposableManager`, so the wiring through the new types is exercised.